The page showing a user's completed real-name certification lives inside the Alipay face-verification component. It should belong to the auth center instead, so it can also be opened from the user's own details, not only after a face check. The face flow must keep landing on that success page.

This file sits in the accomponentitemauthfaceali package and, after a successful face verification, sends the user on to PersonalAuthSuccessActivity. It imports that class from the faceali activity package, alongside PersonalAuthValidateActivity and WangyiFaceExcessActivity. The success screen is moving to the auth center's activity package. There it fetches the user's details through PersonalAuthApi.getUserAuthDetail and shows the name and the card number, masked when it is longer than eight characters. Once the class leaves faceali, this import no longer resolves, so it has to point at the authcenter package. I keep the class name, so whatever this file does with PersonalAuthSuccessActivity stays as it is.

Other files need work too. The old faceali class probably goes away, along with its manifest entry. The authcenter manifest has to declare the activity, and this module may need a dependency on authcenter. A test should confirm that finishing face verification still opens the success screen, now from its new package.